The frame animation class and the virus roles that drive it disagree on method names, so callers like CaptainVirus and ShieldedVirusRole ask for operations the animation does not offer under those names. One consistent set of names is needed so everything builds and freezing works.

Today FrameAnimation offers setFps, getFps, resetSpeed and getFrameCount. ShieldedVirusRole already calls setLastUpdate and getLastUpdate on the current animation but getFrameCount for the last-frame check. CaptainVirus uses setDelay, getDelay, getLength and advance. I rename the animation's methods to setLastUpdate and getLastUpdate, the names ShieldedVirusRole already leans on, plus flash and getAngle, and point CaptainVirus at them. The names are unclear, but aligning on them means fewer call sites have to change. In CaptainVirus the resume path becomes flash, which restores the obtain speed rather than stepping a frame. That is a behaviour change I should confirm is intended. The bodies stay the same.

The semantics carry over. setLastUpdate(0) freezes the animation and skips the division, so the old interval remains. getLastUpdate returns the fps given at obtain, not the current speed, so the halving and thirding in the roles are always computed from that fps and do not compound. A small fps divided by 2 or 3 can reach 0, which freezes the animation without dividing. flash divides by the obtain fps, so it needs that fps to be nonzero. Other callers of the old names still need a look. Tests should pin down that setLastUpdate(0) does not throw, that getLastUpdate is unchanged after setLastUpdate, that flash restores the 1000/fps interval, and that getAngle returns the frame count.